The holder for the remote-config helper is a class called g34 with a single static field h. Both names are unclear, so anyone reading the platform getters, the activity setup or the tests has to guess what they mean. These call sites should read clearly as "the remote config". The rule that getters fall back to defaults when nothing is set up must behave exactly as it does today.

Today the activity creates a kw0 in onCreate and stores it in g34.h. The platform getters for Bool, Long, Double and String read g34.h, and so does remoteConfigFetchAndActivate. When it is null, the getters return false, 0L, 0.0 or "". The fetch call still fires the native completion callback. The holder's doc comment already calls it "the remote config, set up by the start." I am renaming the class to RemoteConfigHolder and the field to remoteConfig, which says what the comment says. I am not wrapping it in accessors. A plain static field keeps every call site a one-to-one swap, and the test can still set it to null directly. The same pass gives clearer names to zz2 (now CurrentActivity.activity) and td0 (now UserInfo.googleId) in the same code.

Every reference to the old class and field has to move: the imports, the uses, and the doc and inline comments in platform, AppActivity, AppActivityTest, and this events test. The test that saves the helper, nulls it, checks the defaults and the "nativeRemoteConfigFetchComplete()" call, then puts it back keeps the same logic under the new names. The activity test still asserts the holder is non-null after start. Other references in the project still need a check.